The app version "2.4.7" is hardcoded as a string literal in many server calls: the near-me recommendations in ConnectionsViewModel, the search parameters and many viewProfile calls. A release bump means finding and editing every copy, and a missed one sends a stale version. All of these calls should send the version from one shared place.

Right now ConnectionsViewModel sends the literal "2.4.7" in two places. One is the getRecommendationNearMe call. The other is the "appversion" entry that goes into the caller's map next to "page". A comment there even warns that the literal must match the one in getRecommendationsNearMe, so the two have to be changed together. The same literal shows up in SearchViewModel's map and in many viewProfile calls across activities and fragments. That duplication is the real problem. A single constant removes the need for that warning and for hunting down copies before each release.

ExtraIntent already holds app-wide constants and is imported in several of these activities, so I'll put an APPVERSION there rather than create a new class. Reading the version from build config would be more automatic, but it could send a different value than "2.4.7". I'll keep the value as it is and only centralize it. ConnectionsViewModel and the other files that lack the import need it added. The comment about changing both literals together is probably stale now and worth rewording. A test should check that both recommendation paths send the same appversion value as before.